The elapsed times the trainers show (the running clock and the best milestone times) are off in any time zone whose offset from UTC is not a whole hour, such as India. There they appear 30 minutes wrong. They should read the true elapsed time on every device, whatever its zone.

The trainers format elapsed milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat with the pattern "mm:ss.SSS". The formatter uses the default time zone, so the value is shifted by the zone's offset from the epoch. Whole-hour offsets vanish because the pattern drops hours, but a half-hour offset like Asia/Kolkata's adds 30 minutes. The fix is to set the formatter's zone to UTC where sdf is built, in LearningSigns2 as in the other two trainers. That leaves every format call as it is, and the minutes still wrap as before.

For the test I set the default zone to Asia/Kolkata only while the activity opens, because sdf is built then, and reset it right after. I then check that zehnZeitSigns matches an independent mm:ss.SSS rendering of the stored time. A test that used the activity's own sdf would only compare sdf with itself and could never fail.